Presenters hand request data to their interactors through Java-style setter calls such as setQueueIdModel and setValidateTransferParamViewModel. Across the transfer, sign-up, payment and QR flows, callers should assign these values as Kotlin properties, so presenter code reads idiomatically and matches the interactors' property-style API.

In this presenter, sendTransferValidation shows loading, passes the model to transfersAddOtherValidationInteractor through setValidateTransferParamViewModel, then executes it. getValidateResponse does the same with setQueueIdModel on transfersAddOtherValidationQueueInteractor. The interactors probably expose these as mutable Kotlin properties now, so calling setters is Java-interop style. I switch both calls to plain property assignment. I keep Kotlin's synthetic setters and avoid passing the model into execute, because most other presenters here set state on the interactor before execute. A property assignment should compile to the same setter call, so the order of setting then executing, and therefore behaviour, stays the same.

The same pattern is used across many presenters: certificate of debt, sign-up, QR, Shumkar, contact transfer, forget-password and main payment. I update them together so nothing still calls a removed setter. The property names, including confirmation_token and the oddly spelled caсhed, must match the interactors exactly. I still need to check that. Tests should confirm that each interactor gets the model before execute runs.